Leaving a meeting leaves the phone stuck in call mode with the speakerphone on, so later music, notifications and calls come out wrong. On Android 5.0 and later the meeting page often opens without the app's login session. The camera/microphone permission prompt also misbehaves: the meeting screen doesn't react properly to the user's answer, and granting only the camera is enough to enable it. Wanted: the phone's previous audio setup comes back when the meeting screen closes, the page always shares the app session, and the meeting starts only once every requested permission is granted.

In onCreate, MeetingActivity gets the AudioManager, switches it to MODE_IN_CALL and turns the speakerphone on. Nothing ever undoes that, so the device stays in call mode after the user leaves. I'll read the current mode and speakerphone state just before changing them, keep them in two fields, and put them back in a new onDestroy override after calling super. BaseMeetingActivity is getting the same fix, but there the audio is changed lazily in optimizeAudio, so it needs a nullable Integer to know whether anything was touched. Here the change always happens in onCreate, so a plain int and boolean are enough and onDestroy can restore them unconditionally. On a configuration change the old instance probably restores before the new one saves again, so the saved values should stay the user's real ones. That is worth a look but not a reason for extra state.

The cookie problem only affects API 21 and up. That branch just calls CookieManager.flush() and loads the URL, so the WebView only gets whatever cookies its own store already holds. The older branch clears session cookies and then copies in the client's cookies, which is why the session only works there. I'll make the Lollipop branch copy every HttpCookie from TrenkPlusClient.getCookies() into the CookieManager for the portal origin the meeting URL is built on. Then it flushes and loads. Each cookie is set through toString(), which should probably give the name=value form the WebView expects. The comment above the branch needs rewording, because it currently says only a flush happens on newer versions. The pre-Lollipop path stays as it is.

The permission request is made from inside the fragment, but it goes through ActivityCompat.requestPermissions with the activity. That routes the result to the activity rather than to the fragment's own onRequestPermissionsResult, which is where setAble is decided. Calling the fragment's requestPermissions instead sends the answer back to the fragment that asked. In that handler, the current check looks only at grantResults[0], the camera entry, so a denied microphone or other permission still enables the meeting. I'll require every entry to be PERMISSION_GRANTED. An empty array still counts as denied, which matches what happens when the request is cancelled. BaseMeetingActivity gets the same all-granted rule before it reloads.

A test should open a meeting after logging in. It should then check that the CookieManager value for the portal origin matches the client's cookie header, and that the header starts with the session cookie. It should feed the permission result a mix of granted and denied entries and confirm the page is not enabled or reloaded, then feed all-granted results and confirm it is. Last, it should set a known audio mode and speakerphone state before launching, destroy the activity through the controller, and check that both values come back.

I can't think of other callers in this file that depend on the old single-permission check or on the activity getting the permission callback. It is still worth searching for anything else that forwards REQUEST_PERMISSIONS_MEETING to the fragment by hand.